When DataStage table definitions are imported, each column gets its native SQL type code (the SqlType, such as 12 for VARCHAR) and a position, but no real data type. Downstream exports, the UML XMI export in particular, then have nothing to type the columns with. The imported columns should carry proper types derived from their SQL type code, precision and scale. For example, a DECIMAL(10,2) column should come out as SQL_DECIMAL with length 10 and scale 2, so that exported UML attributes reference a real type.

Today mapTableDefinitions walks every Record element in the document. For each column it creates an attribute in the matching class of the store model. It sets the native type from the SqlType property and the position, then adds the attribute to the table. The SqlType is a JDBC type code, not a name, and no MIRType is ever attached. That is why a UML export has no type to point the attribute at.

Since the codes are JDBC's, I don't want to write my own code-to-type table. I'll build one MIRDataTypeConverter for a JDBC data store version and, per column, ask it for the import type. I pass it the native type code, Precision and Scale (through parseInt), and the logical name of the converted type name via MIRBaseTypeList. Each derived type needs a concrete base, so I add MIRTypeLib.getBaseType for the store and the type's data type. Then I register the type in the store and attach it to the attribute. The converter constructor can throw MIRException, so the method's signature gains a throws clause, and its callers probably need a look.

Making one derived type per column produces a lot of duplicates. After all records are processed, I run MIRTypeLib.factorizeTypes on each connection store content's model. Because the types and the columns link within one store model, I then save each store content on its own through mim.savePartialModel. How and where these store models were written until now still needs checking, so that nothing is saved twice. Edge cases include columns with empty Precision or Scale, which depend on what parseInt does with them, and unknown SQL codes, which depend on the converter's fallback.

The test imports copy_orders.dsx with "Table definitions only" and loads the store model from the output directory. It should check that AMOUNT's type is SQL_DECIMAL with length 10 and scale 2. It should then run the OmgUml2Xmi export and check that ORDER_ID's type attribute references the xmi:id of an "int" type.